Code that wants to copy and adjust a transport event has no builder type to depend on. The class that fills and builds these events cannot be referred to by any shared abstraction. Callers, including an event's own copy-to-builder path, need it through a common builder type.

BillingManager already acts as the builder for a transport event. Its addMetadata puts a key and value into the map held in pendingCallbacks and throws IllegalStateException when that map is unset. Its build() collects each missing property name into the error message, starting with transportName and encodedPayload, and returns an o3.h_2. The trouble is that it only implements PurchasesUpdatedListener, so nothing typed as a builder can stand for it. I'll add a small Java interface declaring exactly these two methods and have BillingManager implement it. Then o3.h_2.toBuilder can return that type while still creating and filling a BillingManager.

The interface matches the existing signatures, so the Kotlin side only needs override on both methods and no change in behaviour. A test should check that toBuilder().build() gives back an event equal to the original. It should also check that adding metadata to that builder leaves the source event's map unchanged, since toBuilder hands the builder a copy.